The all-class attendance screen sends day and month-year values built with the device's default locale. On devices whose locale uses non-Latin digits, the server receives digits it cannot match. The label on screen, by contrast, is formatted with Locale.US. Attendance can also be requested before a class and section are chosen. A 200 reply without a "data" object crashes parsing. A malformed reply fails silently, with only a stack trace. I want the request dates to use Latin digits like the label, no request until class and section are set, and missing data and parse errors handled without a crash.

In this fragment, updateLabel already formats the visible chooseDate label with Locale.US. The two helper formats, though, sdf1 with "dd" and sdf2 with "MM-yyyy", use the default locale, and the same is true in the onClick handler. Their output becomes srdate and srdateWithYear, which getClassAttend sends. Under an Arabic or similar locale these strings can carry non-Latin digits. The leading-zero regex matches \d, which in Java by default covers only ASCII digits, so it probably would not even strip the zero. I'll pin both pairs to Locale.US so the request agrees with the label. StaffAttendanceFragment and StudentAttendance have the same pattern and get the same fix.

updateLabel(true) calls getClassAttend whenever isClass is set, even if classId or sectionId is still null. That probably sends an empty or "null" parameter. I'll also require both to be non-null. Once they are picked, the existing flow should call updateLabel again or load directly. I still need to check that the class and section selection path triggers a load, so the user doesn't have to re-pick the date.

parseAttendance takes optJSONObject("data") and then calls optJSONArray on the result. When "data" is missing that is a NullPointerException, which the JSONException catch does not handle. The method already guards a null array with an if, so the simplest consistent fix is a null check on jsonObject1 that yields a null array. The old list and views then stay as they are, and the method's doc comment should say that. I'd rather not clear the list on a missing array, because that would change the current behaviour for the missing-array case. In the catch block for the JSONException I'll show Utills.dialogError with the message so the user sees the failure. The other screens get the same treatment, and a generic message where one already fits.

Tests should check the following:
- Under a non-Latin-digit default locale, srdate and srdateWithYear are ASCII, and a day like "05" becomes "5" while "10" stays.
- With a null classId or sectionId, updateLabel(true) makes no request.
- A 200 reply without "data", or without "attendance", leaves the previous adapter in place and does not throw.
- Malformed JSON shows an error dialog.